Several methods in the ad cache database class use placeholder names such as arrayOfString, str1, str2, localObject and paramInt1/paramInt2 for their locals and parameters. That makes the table-creation setup, the upgrade check and the map/array encoders hard to read and review, and some comments nearby already talk about "old" and "new" versions that the names don't reflect. Please give these variables names that describe what they hold, so the code explains itself. Behaviour, stored data format and the database schema must stay exactly as they are today.

The class builds four CREATE TABLE statements in its constructor, stores them in a local array called arrayOfString and hands that array to DbHelper with the database name and dbVersion. onUpgrade takes the database and two ints named paramInt1 and paramInt2, returns early when the second is not greater than the first, and otherwise switches on the second. encodeMap, decodeMap and encodeArray turn a Map<String, String[]> or a String[] into bytes and back, using the "&&&&", "####", "@@@@" and "===" separators. Every local in them has a name like str1, str2, str3, arrayOfString1 or localObject, so you can only tell what each one holds by tracing where it is assigned.

There is no functional fault here. The problem is readability. In onUpgrade especially, paramInt1 and paramInt2 hide which value is the stored version and which is the target, so the comparison newVersion <= oldVersion and the switch on the target version only make sense after checking the argument order. In decodeMap, localObject is actually the result map, and arrayOfString2 and arrayOfString3 are the key/values split and the split values list. That isn't obvious from the names.

I'll rename only locals and the two onUpgrade int parameters. arrayOfString becomes createSqls. paramInt1 and paramInt2 become oldVersion and newVersion, which matches the order SQLiteOpenHelper uses and the way the surrounding comments describe the upgrade. In encodeMap and encodeArray the accumulator becomes encoded, and the loop variables become key, values and value. In decodeMap they become entries, entry, parts, key, values and map. I'm leaving the other param-prefixed parameters (paramContext, paramMap, paramArrayOfByte, paramArrayOfString) alone to keep the change narrow. Renaming the whole class is tempting, but mixing that into a focused cleanup makes review harder. I'm also not switching the string concatenation to a StringBuilder or changing getBytes to an explicit charset. Either could change performance or, for the charset, the bytes that end up in the database, and this change should be a rename only.

The main risk in a rename is shadowing or a collision. I still need to check that the class has no fields called map, key, values, encoded or entries that the new locals could hide, and that no local now clashes with another in the same scope. The loop variable entry and the array entries sit side by side in decodeMap, which is fine. onUpgrade keeps its parameter types and order, so it still overrides the callback DbHelper invokes. Parameter names aren't part of the signature, so callers are unaffected. The separators, the null checks that return empty bytes or null, and the TextUtils.isEmpty guard on keys all stay as they are.

Nothing else should need to change. These are locals and a parameter list inside one class, none of them reachable from outside, and the comments already use the vocabulary the new names bring in. Later I might tidy the comment wording that refers to the two decoders using new String(bytes), but it stays accurate as written.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. encodeMap followed by decodeMap should round-trip a map with several keys and multi-value arrays. encodeMap(null) and encodeArray(null) should give empty byte arrays. decodeMap(null) should give null. An entry whose key is empty should be dropped on decode. onUpgrade should do nothing when newVersion is less than or equal to oldVersion, and should still reach the case 3 branch when upgrading to version 3. If any of those were already covered, they should pass unchanged.